When a live stream ends, whether by disconnect, stop or cancel, the stream-duration timer in the live service keeps running on its own thread. It goes on ticking every 500 ms long after the overlay is gone, and each new start adds another timer on top of the old one. The timer should stop when the stream is torn down and should never pile up.

Right now startTimer resets startTime and assigns a fresh java.util.Timer to the timer field. The first tick runs at once and then every 500 ms, and each tick hands updateTask to TaskExecutor. Nothing ever cancels that timer. When startTimer runs a second time, the reference to the earlier Timer is overwritten while its thread keeps scheduling ticks. The teardown path in onStateChanged covers DISCONNECTED, STOPPED and CANCEL. It calls liveSettings.stopThread(), destroys floatingOverlay, leaves the foreground state and calls stopSelf(), but it never touches the timer. So the Timer thread outlives the stream and keeps posting updates toward an overlay that no longer exists.

The fix goes in two places. In startTimer, any existing timer is cancelled before the new one is created. In the shared teardown case, the timer is cancelled alongside stopThread, before the overlay is destroyed, so no new tick starts after destroy. Both spots need a null guard, because teardown can happen before startTimer has ever run. Calling cancel twice does no harm. I also update the two doc comments to match. For a test, I would collect the threads named "Timer-" while the stream is live, stop the stream, and then assert that each of those threads has ended within a timeout.